The render-failure callbacks for the Xiaomi banner and interstitial ads name their parameters `i` and `s`, so neither the handlers nor the debug logs show that these values are an error code and a message. The view-tree dump also checks ids against a bare -1. The code should say what these values mean, with no change in behaviour, so it is easier to read and maintain.

In the banner listener, `onAdRenderFail(int i, String s)` logs `i` and `s` under the "AdManager" tag. The interstitial listener's `onAdRenderFail(MMFullScreenInterstitialAd, int i, String s)` logs them the same way before it reports the failure through `adInterCallBack`. A reader cannot tell from the names that these are an SDK error code and a message. I rename them `code` and `message` and update the log expressions to match. Parameter names are not part of an override's signature, so the `@Override` still matches the SDK interface and nothing outside these methods changes. The interstitial body is probably the only other place that uses `i` and `s`, so I need to check the rest of that method for any leftover reference before building.

In the helper that walks the view hierarchy, `viewId != -1` decides whether to look up a resource name. `View.NO_ID` is defined as -1, so comparing against it gives the same result and states the intent. `View` is probably already imported in this file, since the loop handles child views, but I'll confirm that. There is no behaviour change here to test. A compile check, plus a debug run where a render failure still logs the code and message, is enough.